The dialog utility in cn.melsavio.libraries.util is being renamed from DialogUtils to DialogHelper. Every caller across the app, including the trade-editing activity's login and phone-binding prompts, must move to the new name so the project keeps compiling and dialogs keep working.

In the trade-editing activity, the submit path checks two things before it goes on. If UserManager reports no login, it shows a dialog through DialogUtils.showDialog with OpenLoginClickListener. If the phone number is empty, it shows a dialog with OpenBindPhoneClickListener. The library class now goes by DialogHelper, so the old import and these two calls will stop resolving. I am not adding a deprecated alias for DialogUtils. A plain rename across all callers keeps one name in the codebase and avoids a shim that would stay around.

The overloads in use keep their signatures. Here that is the form taking an activity, a null title, a message and a listener. Other call sites use the two-argument form, the three-argument form with a listener and the three-argument form with title and text, and those need to keep working as well. The same swap applies to the clear-cache consumers, the adapters' delete and shelf confirmations, RemindMeButton, ClockInCallback and VideoPlayerActivity, plus any remaining files. One site calls the class by its fully qualified name, so searching only the imports would miss it. A full build should confirm that nothing references DialogUtils anymore. A quick manual check that both prompts still appear when logged out and when no phone is bound is enough.